The magnifying-glass game, where the player drags a glass over a picture to find hidden moshlings, cannot be driven by its screen. The screen has no way to start a session from an activity key, including waiting for the asset download and reporting failures. It also cannot size the picture to the screen or tell which moshling sits under the lens. Skip, close, the hint, and the zoom, flight and celebration steps are not handled either. The view model should offer these actions so the game can be played through to the end and its analytics stay correct.

The view model already holds the game state: `moshlingsToFind`, `visibleMoshlings`, `foundMoshling`, `lastTappedMoshling` and `pendingMoshling`, plus `metrics`, which starts as `NoScalingMetrics`. It also has `startInteractive`, `onMoshlingFound`, `onBackPressed` and `placeMoshlings`. What it lacks is the set of inputs the screen calls. `startInteractive` depends on `activityInstanceId` being set before it runs, or reading it throws. So a proper entry point has to set the analytics params, the session id and a fresh instance id first. It should do this even when the key is null, and only then return early.

For loading, I fetch the interactive through `interactivesRepository.getInteractiveById` on the io scheduler. If `scope.hasArchive` reports the archive is already present, I start right away. Otherwise I collect `trackDownloadById` in `viewModelScope` before calling `enqueueRequests`, so a fast completion is not missed. COMPLETED starts the game and FAILED sets `downloadFailed`. A load error also sets `downloadFailed` and logs a game error with `ACTIVITY_LAUNCH_FAILED` against the activity key. The sibling coloring, puzzle and memory view models are moving their loading into the view model the same way, so I follow that pattern rather than keeping the logic in the activity.

For sizing, the screen passes the image size (already scaled by density) and the screen size. I compare aspect ratios: if the image is relatively narrower than the screen I fill the width, otherwise I fill the height, so the picture always covers the screen. The guard on `NoScalingMetrics` makes this run only once, and zero or negative image sizes are ignored. After that I mark the view ready and place the moshlings.

The lens test is an inclusive distance check: the moshling's centre must lie within the radius. It returns early if the game has not started or if a zoom or flight is under way. It skips moshlings that are already visible. In find-many mode only the head of the list is a candidate, since `onMoshlingFound` probably drops the head; that needs a look. Releasing the glass finds whatever `foundMoshling` holds.

When the zoom finishes, the moshling moves into `visibleMoshlings` and becomes the pending flyer, and the count is incremented. The slot arrival pauses the game once the visible count reaches `progress.intValue`. The celebration's end logs completion and uploads a successful summary. Skip logs `SKIPPED`, emits a close event and uploads an unsuccessful summary. Close reuses `onBackPressed`. Dragging the glass or finishing the pointer hint clears `selectedState` and re-enables the interaction, and the drag also cancels any pending timeout. The screen needs a new boolean close event, and `endOffset` becomes publicly readable.

Tests should pin down several things. The fill-mode choice for wide and tall images, and that metrics are not replaced on a second call. The boundary where the distance equals the radius counts as found. Already visible moshlings, and everything but the head in find-many mode, are never found. A null key still sets the instance id. Pausing happens only when all slots are filled. Skip and completion each log the right exit type and upload a summary whose success flag matches.